Robolectric tests that start activities and screens leave them open when each test ends. That state can carry over into later tests in the same run and make them flaky or dependent on order. Every test that opens screens should clean up after itself, so each test starts from a clean state.

ConfirmDialogTest builds a HostActivity with Robolectric.buildActivity(...).setup() and never tears it down. Many sibling tests do the same with their own hosts: dialog tests, view tests, the deep-link test and the push-notification test. The app probably keeps a static record of open screens that Start manages. If so, activities from one test stay registered and leak into the next one. Start.closeScreens() looks like the app's own way to clear that record, so calling it is better than adding ad-hoc destroy calls per test. A manual destroy would likely miss whatever Start tracks.

So in ConfirmDialogTest I add an @After method that calls Start.closeScreens(), with the org.junit.After and Start imports. The same method goes into every other Robolectric test class that opens screens, and one of those already has a @Before. A test that never opens a screen should still pass when this runs, though I should check that closeScreens handles that case. Ideally a check would show that a later test finds no screens left over from an earlier one.